When writing an MP4, if opening any track's source file fails partway through (say the second file is missing), the source files already opened for earlier tracks are never closed. That leaks file handles. All opened sources should be released on any failure.

Right now `Mp4Writer` opens a `RandomAccessFile` for each track in a loop that runs before the try block. The finally block that closes them only covers the chunk-copy loop. If the constructor throws for track t, say from a missing or unreadable source, the handles for tracks 0 to t-1 are already open. No finally runs for them, so they leak. I want every opened handle released no matter where the failure happens.

The simplest fix is to move the opening loop inside the existing try, so the existing finally covers it. That finally then has to cope with a partly filled `in` array, so it skips null entries. Otherwise it would throw a NullPointerException that hides the real open failure. I'd rather do this than add a second try around the opening loop, which would duplicate the close logic. One edge case remains: if a `close()` call itself throws, the later handles still aren't closed. This fix doesn't aim to address that. A test should make a later track's source missing and check that the original exception surfaces, not an NPE, and that the earlier sources end up closed.